The boolean parameter on the Google account manager's silent sign-in call is called "cancelled". That name reads like a status the caller is reporting, but what it really does is decide whether an interactive sign-in dialog may appear when silent sign-in doesn't succeed. Call sites such as the backup reminder screen are easy to misread. The parameter should have a name that says what it controls, with no change in behaviour.

Today trySilentSignIn builds sign-in options asking for the drive.file scope and email, then calls silentSignIn on the client. If that is cancelled or fails, it hands the boolean to launchSignInFlow. When the flag is true, launchSignInFlow logs "Cancelado" and calls onCancelled on the callback without showing any dialog. When it is false, it goes on to the interactive flow. So the flag does not mean "the user cancelled". It means "never show UI, only try silently". The name "cancelled" suggests the reverse of how callers should think about it. The backup reminder activity, for example, passes cancelled = false and looks like it is saying "not cancelled" when it really means "a dialog is allowed".

I'm renaming it to silentOnly in both trySilentSignIn and launchSignInFlow, and updating the inline comment to match. I'm keeping a boolean rather than adding an enum or a second method, since there are only two behaviours and the call sites are few. Named arguments are part of the public surface, so every caller that passes cancelled = ... breaks. RecordatorioBackup needs updating, and other callers probably need a look too. Behaviour stays the same: the success, cancel and failure listeners are all wired as before. A test should check that silentOnly = true, after a silent failure, leads only to onCancelled with no dialog, and that false leads to the interactive flow.